The camera capture question-mode screen starts its flow collectors on the fragment's lifecycle, not the view's lifecycle. When the view is destroyed and recreated, old collectors keep running against a stale binding, and duplicates pile up. Collection should follow the view's lifetime.

In CameraCaptureQuestionModeFragment, three collectors use the fragment's own lifecycleScope: zoomChanges, which rotates the tips; cameraStates, which updates the tips text by captured part count; and modeState in observeTabState, which works inside requireBinding(). A fragment can outlive its view, for example on the back stack, so these coroutines survive view destruction. They can touch a binding that is gone, and each new view adds another collector next to the old ones. Moving them to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed.

I could add repeatOnLifecycle too, but the problem here is lifetime rather than pausing in the background, so scoping to the view is the smallest fix. This assumes the setup runs after the view exists, probably from onViewCreated. That needs a check, because viewLifecycleOwner throws if it is read before then. A test should recreate the view and check that each emission updates the UI exactly once, with no crash after the view is destroyed.